Two enrolment tests in FaceJobsTest each open the same four-step block for the first capture of a face enrolment: blink with FACE_A, wait for the save button, click it, then wait until one result is recorded and the button is gone. This duplication makes the tests harder to read and means any change to how the first capture is saved must be made in two places. Both tests should describe that first capture once, in one shared place, with no change in what either test checks.

Right now both enrolmentTakesTwoMatchingCapturesAndSavesTheFace and enrolmentAfterLeavingTheAppShowsTheSuccessOnce start the same way, after turning off setUploadUserImg and opening FaceDetectActivity with TYPE_COLLECT. Each blinks FACE_A and awaits the core_login_face_save view. It clicks that view, then awaits both viewModel.results having size 1 and the save view being gone. The two copies match line for line, including the fully qualified R.id reference, so the duplication is purely mechanical and there is no behavioural difference to reconcile.

I'll pull that sequence into a private helper that takes the FaceDetectActivity and throws Exception like the tests do, since await and blink probably throw checked exceptions. I considered folding the setUploadUserImg(false) and open call into the helper too. But the helper would then own setup that isn't about capturing, and the two tests use the opened screen differently afterward: one blinks again straight away, the other cycles the controller through pause, stop, start and resume first. Keeping the helper to just the first capture means the tests still read as setup, then first capture, then the part that differs. A short doc comment states what the helper covers: a blink, a save, and the button going away once saved.

Nothing outside this test class needs to change. The assertions must stay exactly the same. That includes the combined condition that results.size() == 1 and that the save view is null, because the second blink in each test relies on the screen being back in its waiting state. After the change, both tests should pass just as they did before.